When the main screen shows the queue result dialog, the message is supposed to be spoken aloud as well. Today nothing is heard, because the screen never sets up a speech engine. The message should be spoken, in Spanish when the device's engine supports it, the same way push messages are spoken.

Right now Main shows the queue result in a dialog and then calls speakWords(_message). The comment beside that call admits it does nothing when textToSpeech is unset, and nothing in onCreate sets it. So the spoken half of the feature is silent. The fix is to create a TextToSpeech in onCreate, next to the sliding menu setup. I'll use the application context so the engine isn't bound to the activity instance. In onInit I set the language to new Locale("spa") only when status is SUCCESS and isLanguageAvailable returns LANG_AVAILABLE, which is what the push service reportedly does. Otherwise the engine keeps its default language instead of failing. The stale comment at the call site goes away too.

One edge case: speakWords may run before onInit has fired, so it probably still needs a guard for an engine that isn't ready. I also need to check whether the engine is shut down in onDestroy. A Robolectric test should open Main, trigger the queue dialog, and assert that the shadow TextToSpeech received the message text.